The abstract base class for the speaker cards no longer builds against the project's current dependencies and types. Several of its calls into the AndroidX support classes use short, unclear method names that the public API doesn't provide: the context-compat colour lookup, the colour-alpha helper, and the popup menu and popup helper. It also still refers to the old card-data type, the old connection-state enum and an old host callback. The class should compile again and behave exactly as before. Subclasses that need their own readiness check should be able to override it.

This base class does a handful of things the cards depend on. It sets up a rectangular focus stroke over a transparent fill and tints that stroke with an alpha in applyFocusStroke. It builds a context popup menu, anchored at Gravity.END with icons forced on, then hides or shows the save-preset, close-zone and transfer-playback entries in configureMenu. It hands card data and connection state to nowPlayingController. When a control isn't a speaker update, it tells moduleHost which module is involved. The logic is fine. The problem is that many of the names it calls have no meaning against the libraries and types the project now uses, so the file won't compile.

The support-library calls are the largest group. ContextCompat.a, menu.a, menu.b, popup.a, popup.e and the call through b.h.a.a_2.b don't match anything in the public AndroidX surface. I'll map each one to the method its arguments and context imply. A resource id plus transparent becomes ContextCompat.getColor. A menu resource id passed to PopupMenu becomes inflate, and taking its menu becomes getMenu. The two popup.a calls become setForceShowIcon(true) and setGravity(Gravity.END), and the final popup.e call becomes show. The click-listener registration becomes setOnMenuItemClickListener. For the colour helper, the arguments are a colour and an alpha inside a method that applies alpha to the stroke, so I'll use androidx.core.graphics.ColorUtils.setAlphaComponent. I'm deliberately keeping the deprecated getResources().getColor lookup and its noinspection comment rather than switching it to ContextCompat. Changing it isn't needed to compile, and I don't want to change how the stroke colour is resolved in the same step.

The other group is project types that have been renamed. bindNowPlaying and showDetails should take NonMetadataSession instead of CardData. updateConnectionState and getVisibleControls should take SpeakerPanelState instead of ConnectionState, and the comparison against CONNECTED_SELECT_MUSIC_WITH_STARTING moves to the new enum. The host callback onSpeakerSelected becomes onFocusModule, still passing getModuleName(). The other files I'm touching already rename things the same way, such as AppSession and DeviceGroup2, so this class needs to follow.

I'm also dropping final from isCardReady. It still just returns cardStateManager.isActive(), but a subclass probably needs its own readiness rule. I'm not changing which other methods are final, so bindNowPlaying and showDetails stay final.

Order and edge cases matter in the popup code. In showContextMenu, configureMenu runs after the helper has shown the popup, and that sequence has to stay. Visibility changes and the click listener apply to the menu after it is shown, and every selection is still reported as handled by returning true. configureMenu null-checks each item because some subclasses supply menus without those entries, and that still applies. In getVisibleControls, SELECT_SOURCE is always added and NEXT_TRACK_PROGRESS is added only for the one state, exactly as before. Because callers of updateConnectionState, bindNowPlaying and showDetails pass the renamed types, each subclass call site needs checking. Any subclass that overrides onFocusModule-style host methods also needs a look.

For tests, I'd check that getVisibleControls returns only SELECT_SOURCE for every state except CONNECTED_SELECT_MUSIC_WITH_STARTING, which also gets NEXT_TRACK_PROGRESS. I'd check that configureMenu sets the save-preset visibility from isSavePresetAllowed, always shows close-zone when present, and tolerates a menu that lacks those items. I'd check that the focus stroke colour carries the alpha it was given. Finally, a subclass overriding isCardReady should be consulted instead of the base check.